List view models each flip the shared "refreshed" state by assigning the field directly, while the load-more state already goes through the base class. The refresh state should be updated through the base class too, so every screen reports refresh start and success the same way.

In PolicyApplyHistoryViewModel, the refresh request calls setIsLoadMore(false) and then assigns isRefreshed = false. It then runs the customized-policy request. In setOnSuccess it fills dataList, sets page = 2 and assigns isRefreshed = true. On failure it shows the error message, so the flag stays false. Because the field is written directly, the base class probably cannot react to the change or keep control over who writes it. I will route both writes through setRefreshed(false/true), which mirrors the existing setIsLoadMore call. I prefer that to a custom property setter, which would hide side effects behind plain assignment.

The ordering stays the same: the flag is cleared before launchAndCollect and set only after dataList and page are updated. Every other BaseLoadFlowViewModel subclass that assigns isRefreshed needs the same edit. That includes the ones that set it only on a non-null result, like LoanAccountViewModel. The base class needs a look to make sure setRefreshed exists there. A test should pin down that the state is true with page 2 after a successful refresh and stays false after a failed one.